When I edit an existing mailing or open the composer with a preselected class or audience, a leftover saved draft replaces that content. Files already attached to a mailing, or added in an earlier batch, also slip past the attachment limit. Editing should show the mailing I chose, and the limit should count every attached file.

Right now, the presenter always reads the stored draft from Prefs under SAVED_MAIL_KEY. When that parses to a non-null MailState, it overwrites mailState with it. That happens even when mailState was already filled for editing an existing mailing, or when the screen was opened for a specific class or with selectChildrenAndParents set. I want the draft to win only for a fresh, untargeted composition. So the check becomes: mailState.id is -1, selectChildrenAndParents is false, and classId is at most 0. This keeps the draft behavior in the case it was meant for.

In checkFileSizes, the count uses only filePaths.length, as its own comment admits. I'll add mailState.filesForUploading.size() before comparing against MAX_FILE_COUNT. For that total to be right when editing, the repository has to put the existing attachment names into filesForUploading.

Tests should check three things. A stored draft does not replace an edited mailing. The draft still restores for a new one. Adding a batch that pushes the total over the limit shows the modal.